Undoing an answer in the stage view model always decrements the sync controller's counter, even when no answer was actually removed. This happens when the stimulus has no answer beyond its previous ones. The counter then drifts out of step with real pending changes. It should decrement only when an undo really drops an answer.

Right now `undoAnswer` finds the stimulus state by uuid. It drops the last answer only when `answers.size > prevAnswers.size`. After that it sets the LiveData and calls `syncController.decrement()` no matter what happened, and the comment even says so. When the guard fails, nothing is undone, yet the counter still goes down. The same is true when the stimulus isn't found at all. Repeated undo taps can therefore pull the counter below the number of real pending changes.

I'll keep a local flag in the coroutine and set it right after `set(index, newState)`, the only place an answer is removed. The decrement then depends on that flag. This is simpler than comparing list sizes afterward, and it keeps the LiveData assignment and `refreshStimuliStates()` unchanged. The comment needs updating to match. A test should undo a stimulus whose answers equal its previous ones and check that no decrement occurs. A second test should undo an extra answer and check that exactly one decrement occurs.